The order list screen cannot be built in its current form. Its field bindings carry no view ids, and its calls to the pull-to-refresh view, the RecyclerView, the Rx chain, the lifecycle binding and EventBus use short, unclear names that do not match the libraries' public APIs. It also still imports the old SmartRefreshLayout package.

The screen should compile against the refresh, RxLifecycle, EventBus and ButterKnife APIs the app builds with, and keep its current behaviour. Orders load on open, pull-to-refresh reloads them and always stops spinning, load-more stays off, and "back to shop" posts its event and closes the screen.

Right now OrderActivity sends a GetOrderListReq through ApiClient and chains it with `.d(...)`, `.d(bindUntilEvent(c.i.b.c.a_2.DESTROY))` and `.w(new BaseObserver...)`. In both handleData and onError it calls `refreshLayout.x()`, guarded by a null check because unbind clears the field. setupViews wires the refresh view with `M(...)` and `I(false)` and adds a divider through `recyclerView.h(...)`. onRefreshOrders takes an `i_2`. The btn_shop case posts a BackToShopEvent through `org.greenrobot.eventbus.c_2.c().k(...)` and then calls finish(). The three `@BindView` annotations have no value, and ButterKnife needs an id there, so those fields alone would stop the build.

The real need is to restore readable calls on the public API, with behaviour unchanged. From the context each short name maps to one call. The two `d` calls are `compose` with the scheduler transformer and the lifecycle binding, and `w` is `subscribe`. `x()` is `finishRefresh()`, because the comments say it ends the indicator on both paths. `M` is `setOnRefreshListener` and `I(false)` is `setEnableLoadMore(false)`. On RecyclerView, `h` is `addItemDecoration`. The EventBus call becomes `EventBus.getDefault().post`. The lifecycle event is `ActivityEvent.DESTROY` from rxlifecycle3, since this is an activity. The refresh view moves to the `com.scwang.smart.refresh.layout` package, and the listener's parameter type becomes the `RefreshLayout` interface from its `api` package.

I am keeping onRefreshOrders typed on the `RefreshLayout` interface and not on SmartRefreshLayout, because that interface is what the refresh listener hands in. I am also not adding helper wrappers around the Rx chain. The sibling fragments are moving to the same plain `compose(...).compose(bindUntilEvent(...)).subscribe(...)` shape, and the screens should read alike. The ids I am giving the bindings are `R.id.tv_title`, `R.id.refresh_layout` and `R.id.recycler_view`. I still need to check that the activity's layout defines exactly those ids, or binding will fail at runtime. The layout XML probably also names the refresh view by its fully qualified class. If it still uses the old package, inflation will break even though the Java compiles.

The edge cases stay as they are. The null check on refreshLayout before finishRefresh remains on both the success and the error path, so a reply that arrives after unbind does nothing harmful. A pull passes false for showLoding, so no loading dialog appears over the spinner, while the first load from the activity passes true. Load-more stays disabled. The lambda parameter named refreshLayout shadows the field, which is legal in Java. Inside the lambda it refers to the parameter, and that parameter is what gets passed to onRefreshOrders. The comment that names the stop call needs updating too, so it refers to finishRefresh().

The same translation applies in CartFavoriteFragment, MessageFragment and CartCartFragment. There the lifecycle event is `FragmentEvent.DESTROY`, and the EventBus `@Subscribe` import replaces the short one. The Gradle dependencies need a look, to confirm the new SmartRefreshLayout artifacts and rxlifecycle3 are declared. Other screens not yet converted will still carry the old names until they are handled.

Tests should first confirm that the module compiles. On the screen itself, a pull-to-refresh should stop the indicator after both a successful and a failing request. An empty result should hide the list and a non-empty one should show it. A response that arrives after the activity is destroyed should not crash. Load-more should stay disabled. Tapping btn_shop should post exactly one BackToShopEvent and then finish the activity.